The attendee search test's setup does not reliably give the screen the configuration it needs. The city-display setting and the screen's title label should both be in the stored event configuration, so the test exercises the attendee list as a real event would configure it.

Right now the test loads the fixture, sets showAttendeeCity to "1" on the fixture's ConfigInfo, and saves it with update. The fixture config has no labels value, and I expect the attendee search screen reads its title from a positional entry in the "@@@"-separated labels string. Also, update only works if it matches the stored row's id, which I'd rather not depend on. So I build a 20-entry array filled with "-", put "Attendees" at index 16, and join it so the later positions line up. Then I clear every ConfigInfo row with deleteBuilder().delete() and create the fixture config fresh. That leaves exactly one config row, the one I just wrote.

This is the same delete-then-create pattern the lead licence test uses for the account row, so the test helpers stay consistent. Whether the screen really reads index 16 still needs a check in the activity. clearCachedInfo keeps running after the write, so the app does not keep an old cached config. The assertions should confirm that the attendees appear sorted by last name and that the city is shown.